When loading more schedule items fails, for example because of a network error, the next "load more" skips that page and asks for the one after it, so those items never appear in the list. A retry should ask for the page that failed.

Today the background task calls httpApi.GetAffiche with entityList.getPageNo(). Any exception is caught and leaves fetchedList null, and onPostExecute treats that as an empty page. The page number is probably advanced before the fetch in the load-more path, so I should check that. Nothing steps it back on failure, which means a failed page is lost for good. The simplest fix sits where the result is handled. In onPostExecute, when fetchedList is null and the page number is above 1, I take the page number back by one, so the next load-more asks for the same page again. I leave page 1 alone because there is no earlier page to return to.

A fetch that succeeds but brings no items is not a failure, so it keeps its page number. NewsFragment has the same pattern with mNewsList and needs the same rollback. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the page number at 1.